The dialog binding still types its footer as the generic ButtonHolder. The footer layout now binds to a player-card binding, and the pager bindings are switching their table holder to that type too. The dialog should expose the real footer binding so it stays consistent with them and callers get the right type.

Right now DialogBinding keeps a header typed as PlayerPanelBinding2 and a footer typed as ButtonHolder. Both are assigned from constructor arguments, and the constructor passes 2 to super. The related pager bindings, PagerItemBinding2, PagerItemSplitBinding, PagerItemTableBinding2 and PagerBinding4, are moving their table holder from ButtonHolder to PlayerCardBinding3. PlayerPanelBinding2 and GridBinding are moving their slots from ItemView to AvatarBindingBase. If I leave this class on ButtonHolder, its footer no longer matches the binding that the included layout now produces, and generated subclasses would fail to compile or would need casts.

I am only retyping the footer field and the matching constructor parameter, which is still named buttonHolder. The header type and the super call stay as they are. Every concrete subclass and inflate path that calls this constructor probably needs updating to pass a PlayerCardBinding3. I also still need to check any code that reads footer and relies on ButtonHolder members. A compile of the binding module, plus a test that inflates the dialog and checks that footer is a non-null PlayerCardBinding3, should cover it.